ABTestViewModel, which decides A/B bucket placement and whether the user is in the rate-limited group, takes collaborators whose types say nothing about what they do. One parameter is typed with an unclearly named class from a payments-library package, and the same type serves unrelated roles in other view models. isRateLimited also reaches through that object into a repository to read the cache. Each A/B dependency should have its own clearly named use case, and the rate-limit check should simply ask the use case for the cached bucket. The behaviour of isRateLimited must stay the same.

Today the constructor takes a FetchBucketIndexLambda for the local check and an AbTestUseCase for the server check. It takes a C_2 from com.braintreepayments.api for the synchronous local fetch, and a PlaceUserIntoTestUseCase imported from Repositories. isRateLimited calls runBlocking on fetchLocalBucketInfoSynchronously.repository.getCachedBucketIndex("aica_rate_limit_android_test"). It returns true only when the result is non-null and its bucket equals "rate_limit_5".

The root problem is that C_2 is a shared type with an unclear name. ProfileSettingsViewModel uses it for the same bucket fetch, but QuestionViewModel uses it for rememberQuestionViewUseCase. Because the type has no purpose of its own, callers reach into its repository field directly. A thin wrapper inside the view model would hide the call but leave the ambiguous type in the constructor. So I'm giving each role a dedicated type in UseCase.ABTest: CheckIfBucketInfoAvailableLocallyUseCase, CheckIfBucketInfoAvailableOnServerUseCase, FetchLocalBucketInfoSynchronouslyUseCase, and PlaceUserIntoTestUseCase, now imported from UseCase.ABTest. isRateLimited then invokes the fetch use case with the test key. That probably needs an operator invoke on the use case that suspends and returns the same nullable bucket object. I need to confirm the return type still exposes bucket, so the null-safe comparison keeps working. The key string and "rate_limit_5" stay as they are.

Other code has to change too. ProfileSettingsViewModel's parameter switches to FetchLocalBucketInfoSynchronouslyUseCase, and QuestionViewModel's switches to RememberQuestionViewUseCase. Whatever builds these view models, such as a factory or DI module, still needs a look, since it must now supply the new types. Any other users of the old Repositories PlaceUserIntoTestUseCase also need checking. A test should fake the fetch use case and pin three cases for isRateLimited: true for "rate_limit_5", false for any other bucket, and false for a null result. It should also confirm that the key passed is "aica_rate_limit_android_test".